Steps only reach the walk chart while the user has the routes screen open, so days when the app is not opened go missing or arrive late. Once the user has granted Google Fit access, step and calorie uploads should keep running in the background about every hour. Each day's calories should land on that same day's walk, even when some days have no steps.

Today `subscribeSteps` in the routes fragment starts the Fit recording subscription and then attaches the live sensor. Nothing schedules `StepWorker`, which reads the Fit history and sends walks through `sendWalkUseCase`. I want to enqueue it from `subscribeSteps`, because that is the point where Fit access is known to be granted. I will use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP` and a period of `HOUR` milliseconds. Unique work with KEEP means a return to the screen leaves the existing schedule alone. Plain `enqueue` would pile up duplicate workers, and REPLACE would restart the hourly period on every visit. The worker already has a constant for its unique name, `StepWorker.WORK_NAME`. `HOUR` and `TimeUnit` probably already exist in the fragment, but I should check. The worker is built through assisted injection, so the app's WorkManager configuration has to supply the Hilt worker factory; that still needs a look.

Running unattended makes a pairing bug in `StepWorker` matter more. `dumpDataSetCalories` gives a calorie data set to the walk at the same position in `walkData`. A day without steps has no walk, so the positions shift and calories end up on the wrong day. I will instead find the walk whose date equals the end date of the data set's first point, and send nothing if there is none. The test should use readings from two days ago and from today, and check that the chart shows each day's steps with calories truncated to an int. It should also check that opening the routes screen with Fit granted leaves exactly one unique periodic work scheduled.